The player manager builds its status maps, track lists and error strings through a set of small in-house helpers: a custom immutable sequence type, a key-value pair class, a map-building utility, a string utility and a couple of formatting helpers with unclear names. The media library and the rest of the app already speak Guava's immutable lists and Kotlin's standard pairs and maps, so every boundary needs casts, and the code is hard to read. I want this class to use those standard types directly, while the maps, keys, values and messages it reports stay the same.

Right now the class takes `activePlayer.getCurrentTracks().groups` as an `ImmutableSeq` and casts each element to `TracksGroup`. It builds every reported map with `JsonMapUtils.mapOf` over `KeyValuePair` entries, checks the user agent with `Strings.isBlank`, routes URLs with `Strings.contains`, and passes `RegularImmutableSeq.EMPTY` and `ImmutableSeq.of(trackIndex)` into `LocalConfiguration` and `TrackSelectionOverride`. The device label and the HTTP error text come from `m6.k` and `m6.h`, and those names say nothing about what they do. The code works. The trouble is that it speaks its own vocabulary where a shared one already exists.

The fix is a direct swap to the standard types, not a new wrapper layer. Groups become `ImmutableList<TracksGroup>`, so the element casts go away. Maps come from `MapsKt.mapOf` over `kotlin.Pair`. Blank checks use `StringsKt.isBlank`. The URL test uses plain `String.contains`. The empty and single-element lists become `ImmutableList.of()` and `ImmutableList.of(trackIndex)`. The two formatting helpers become ordinary concatenation. Judging by the argument order of `m6.h(code, "HTTP ")`, the result should be "HTTP " followed by the response code, and for the device "MANUFACTURER MODEL" with a single space. I also want to drop the cast on `viewsByIndex.get`. That only compiles if the map field is already declared with `VideoPlayerView` values, so I need to check that declaration.

The part I must not break is the shape of what callers receive. The status map carries an exact set of keys: six with no player, eleven with one. The info map has 18 entries, and the per-track maps have fixed key sets. `MapsKt.mapOf` with several pairs gives an insertion-ordered map, and with one pair a singleton. I should confirm that consumers on the other side of the channel don't rely on a particular map class or on ordering that `JsonMapUtils` gave differently. Several values can be null, such as `trackFormat.language`, `label`, `codecs`, `lastError` and `lastLoadError`. The Kotlin maps accept null values, so nothing should start throwing there.

There are a few edge cases. `agent` is null-checked before `isBlank`, so that stays sound. `url.contains` throws if `url` is null, and I'm not sure how the old helper treated null. The URL is probably never null at this point, since `Uri.parse(url)` runs right after, but I'll check the callers. The unknown live-offset sentinel, -9223372036854775807, still maps to 0. Out-of-range `groupIndex` values still return early through the `groups.size()` check.

This can't land in isolation. The track-selection callbacks elsewhere have to return Guava lists as well. `PlatformChannelHandler.getAdInfo` becomes `ImmutableList<Any>` built with `ImmutableList.builder`. `PigeonChannelHandler` builds its entries with `ImmutableList.builder<j_2>()`, implements Guava's `Function`, and adds cues through `ImmutableCollection.Builder`. `AdHelper` moves to `Strings.lenientFormat` and a string template. The roles test updates its builder and list types to match. Any remaining users of the old helpers need a search before those helpers can be considered unused.

For tests, I want the no-player case of the playback-status call pinned to exactly its six keys, with zeros, false and a playback state of 1. The error-description helper should return "HTTP 404" for a nested `HttpStatusException` with that code. The device string should be manufacturer, space, model. `selectTrack` should install an override holding exactly one track index. URLs containing ".m3u8" or "timeshift" anywhere, query string included, should take the HLS path. The existing handler tests should keep passing with the Guava types.